The listener that handles Firebase task completions is hard to read and maintain. It uses a raw OnCompleteListener, takes callbacks and source tasks through types with unclear short names, writes to the Realtime Database through a chain of one-letter calls, and forwards continuation results through helper classes whose numeric arguments explain nothing. It should use the standard Firebase, Play Services task and Kotlin function types directly, with the same behaviour. The database paths, write order, completion calls and cancellation handling must not change, so that sign-up and user deletion keep working.

Right now FirebaseTaskListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. It branches on kind. Kind 0 saves the user's login provider. Kind 1 deletes the user's data. Kind 2 runs a continuation and forwards its result. The completion callback is stored and cast as pf.l_2. The kind 2 source is an rd.m_2. Database writes are spelled qb.h_2.a().d("users").j(uid).j(...).n(value). I can't tell what these names mean by reading them, so every change in this class means tracing what each letter does.

I read that chain as "get the database instance, take a reference under a root key, go down to children, set a value". So I'll write it the plain way: FirebaseDatabase.getInstance().getReference("users").child(uid).child("login_provider_id").setValue(loginProviderId.providerId). For deletion it becomes .child(uid).setValue(null), because writing null removes the whole users/uid node. The paths and the listeners chained after each write stay the same. Only on success does kind 0 chain a DatabaseTaskListener, and kind 1 chains a UserDeleteListener that carries the previous User. The completion type becomes kotlin's Function1, in the constructors and in the local casts inside saveUserDataCreateAgendaUser_Complete and deleteUserDataFromUsersNode_Complete. The kind 2 source becomes a plain Task.

In forwardContinuationResult the success and failure paths go through rb.e_2 and FailureDispatchListener, each built with completionSource and the number 2. That number probably just picks which setter to call. Method references, completionSource::setResult and completionSource::setException, say the same thing directly, and I can drop the import of FailureDispatchListener. I could keep a small named listener class instead, but a one-line method reference makes the forwarding clear. Cancellation still cancels the token source, not completionSource, and that comment stays. The local `registry` read from rd.m_2.j is never used, so it goes, together with the HashMap and HashSet imports.

I'll make the class OnCompleteListener<Void> with onComplete(Task<Void>). That matches the write tasks that kinds 0 and 1 are attached to, and the comment about unchecked casts still holds. I need to check kind 2, though. Its listener is probably attached to a task whose result isn't Void, so the generic parameter could clash there. Whoever registers kind 2 probably needs a look, and it may need a raw or wildcard cast. The forwarding itself relies on completionSource being a raw TaskCompletionSource, so setResult accepts whatever the continuation yields.

This can't change in isolation. DatabaseTaskListener, CitaDeleteListener and AgendaClientTaskListener are being moved to the same Function1, FirebaseDatabase and generic-listener style. DatabaseTaskListener's kind 0 constructor now takes a Function1, and I pass completion into it here. I still need to check that UserDeleteListener's constructor accepts a Function1 too, and that the callers building FirebaseTaskListener pass a Function1 and a Task. The pf.l_2 and rd.m_2 arguments used today have to be replaced at those call sites.

Tests should pin down the observable behaviour. On a successful kind 0 task, exactly users/<uid>/login_provider_id gets the provider id, and the chained listener is the one that later calls completion. On a successful kind 1 task, users/<uid> is set to null and the previous User reaches the delete listener. The failure branches shouldn't write anything. For kind 2, a continuation task that succeeds should complete the source with its result, one that fails should set the same exception, and a cancelled one should cancel the token source. The test also needs to cover what the method does when the continuation returns no task.